Other modules, such as the organisation-change and committee-member work, need to show each record's organisation as its full path of names from the top down, joined by "/". Today only the organisation listing produces that full name. Those modules also need to list organisations limited to certain categories, or with certain categories left out, and the organisation query cannot filter on category yet. Both are wanted so these screens can build their lists without copying logic.

The organisation service already works out a full path name (allName) when it lists organisations. It does this with a private find helper that looks an organisation id up through a map keyed by id and returns null for a blank id. That work is tied to the listing, so code holding its own rows cannot reuse it. I want a generic service method. It takes any list of items, a function that reads each item's data path, and a setter that receives the joined name. This way it works for beans, ValueMaps or plain DTOs and does not force a common type. I keep a single byId map for the whole call so shared ancestors can probably be resolved once rather than once per item. I still need to check how find fills that map.

The edge cases need care. A null path must give an empty string and not throw. Splitting on "/" leaves empty segments, for example from a leading slash, so blank ids are skipped. Ids with no matching organisation are dropped quietly, and the names that remain keep the path's top-down order. Tests should cover each of these.

For the query, I add ORG_CATEGORY IN and NOT IN conditions bound to "orgCategorys" and "notInOrgCategorys". OrgQuery probably needs matching fields, and I still need to check how the builder treats an empty array. The method also has to be declared on the OrganizationService interface.